The event request builder's methods have unclear names, so call sites read poorly. The builder is being given clearer names, and the interstitial ad's event dispatching must use them so it keeps compiling and still reports its events attached to the ad.

In InterstitialInternalAd, dispatchEvent builds an EventRequest with withSource(this) and fires it with send(). The private sendEvent helper also passes its string argument through withName before withSource and send. The builder's methods are getting descriptive names across the project. The ad setter becomes withAd, the string becomes withQuery, and the terminal call becomes submit. VideoQuartileTracker's sendEvent and sendEventWithParams are being migrated the same way, with withParams left as is. These call sites stop compiling unless they move too.

I'm only renaming calls here, not changing what gets sent. The same event, the same data string and the same ad instance go through the builder in the same order. Keeping the old names as deprecated aliases would avoid touching every caller, but it would leave two vocabularies in one codebase, so I'll update callers directly. Any other EventRequestBuilder users probably need the same pass. A test should check that an interstitial event request still carries the ad and the query string once submitted.